AdobeAnalyticsTracker, CommonUtils and SearchJobPref now live in new packages. This file, a dialog fragment that imports SelectAreaDialogFragment, still refers to their old locations and no longer compiles. It needs to point at the current packages so that the build succeeds again.

This file imports AdobeAnalyticsTracker from the legacy adobe analytics package, CommonUtils from common.utils and SearchJobPref from data.prefs. Those classes have probably been moved: AdobeAnalyticsTracker to com.garlevio.baitoru.analytics, CommonUtils to com.garlevio.baitoru.utils, and SearchJobPref to com.garlevio.baitoru.data.data.prefs. The related files I'm updating make the same changes. Only the import lines need to change. The class names and call sites stay the same, so the code body can be left alone. Other imports from the same old packages stay where they are: FirebaseAnalyticsTracker, EventThrottleUtils and StringUtils. That matches the other files, which also keep things like TrackingHelper, AdobeAnalyticsTracker's legacy event data classes and AppInfoPref at their old paths.

I could add typealiases or leave forwarding classes at the old locations. That would let old paths keep compiling, but it would hide the move and split usage between two paths. Pointing imports at the new packages directly is cleaner. The real check is that this module compiles. I still need to look for any leftover references to the old paths in the files not updated yet, including Java code that uses fully qualified names.